The series list's favourite heart is looked up with the holder's live adapter position instead of the position being bound. That position can be -1 or point at a different row, so the lookup can throw or show the wrong heart. The heart should reflect the series actually being bound.

In onBindViewHolder of MovieSubCategoryAdapter3, the heart is set by calling favoriteStore.isSeriesFavourite on items.get(viewHolder.getAdapterPosition()).getSeriesId(). While a holder is being bound before layout, or during item changes, getAdapterPosition can be -1, and items.get then throws. It can also differ from the bound position, so the heart may belong to another row. The bind call already receives position, which is exactly the row being bound, so I'll index items with that. The branches still set both VISIBLE and GONE because holders are recycled, and I'll update the comment to match.

The long-press listener still takes the holder and resolves its own position at click time. Looking it up then is fine, so I'm leaving it alone. The sibling adapters have the same pattern in their bind code and get the same fix. A test should bind a fresh holder whose adapter position is -1 and check that no exception is thrown and that the heart matches the favourite state of items at the bound position.